The home screen's view contract is named MachineDetailView, and its doc comment calls it the machine detail screen. Yet HomeActivity implements it and HomePresenter is typed on it. The name misleads anyone reading the home code. The contract should be named for the screen it actually serves.

Today HomePresenter extends BasePresenter<MachineDetailView>, and its constructor takes a MachineDetailView. HomeActivity implements that interface and passes itself in. The interface holds home-screen behaviour such as showAuth. Its name suggests a separate detail screen, which makes the home wiring confusing to follow. I'm renaming the interface to HomeView and moving its file to match. I'm not adding a new interface alongside the old one, because that would leave two contracts for one screen. A plain rename keeps the method set identical, so no behaviour changes.

The presenter needs its import, generic parameter and constructor type updated. HomeActivity needs its import and implements clause updated. I still need to search for any other references to MachineDetailView, such as test doubles or other presenters, and update them. The doc comment on the interface still says "machine detail screen" and should probably be reworded too. A compile-level check that HomeActivity satisfies HomeView, and that HomePresenter builds with it, is enough to pin this down.